The share-sheet and range-filter content builders type their modifier locals as `UiModifier`. Compose's own modifier type is `androidx.compose.ui.Modifier`. This happens in the outer column, the preview box, the row, the action buttons, the header, the chips, the compare row and the footer. Other composables in the project are moving their modifier parameters and locals to the Compose type as well. These declarations should line up with them, so the code reads as ordinary Compose and the modifier values pass between files under a single type. Layout, sizes and behaviour must stay exactly as they are.

Today `ScreenContentBuilder` has two large composable lambdas. The first builds the share sheet: a scrollable padded column, a preview box, a background row and the share and save buttons. The second builds a filter panel: a header, range chips, a compare row and footer buttons. Every modifier local in both lambdas is declared as `UiModifier`. That covers the chain results such as `columnModifier`, `previewModifier`, `rowModifier`, `actionsModifier`, `shareModifier`, `saveModifier`, `headerModifier`, `chipsModifier`, `compareTextWeight` and `footerModifier`. It also covers each `...Materialized` value returned by `ComposeSupport.materializeModifier`, which is then handed to `NodeUpdates.set` with the modifier setter.

The problem is the type name, not the behaviour. Sibling composables are moving their modifiers to `androidx.compose.ui.Modifier`. In the saving-goals file, `holdActionButton` takes a `Modifier` parameter, and the transaction list item and filter sheet use `Modifier` locals. If this file keeps `UiModifier`, these values carry a different declared type from the rest of the code. The Compose-facing type is the one readers expect.

My fix is narrow. I add the `androidx.compose.ui.Modifier` import and change the declared type of each of these locals from `UiModifier` to `Modifier`. I leave every expression on the right-hand side alone. The fill fractions (1.0F, 0.68F), the 0.8F aspect ratio, the 20dp and 12dp padding, the spacing values and the 52dp button height all stay. So do the call order, the remember keys, the group start/end calls and the node creation and reuse branches. I considered also renaming helpers such as `SizeModifiers` or `ComposeSupport`, but that goes beyond a type alignment and would touch far more files. The other files only change declarations and imports too, so I keep this one consistent with them.

This only compiles if the helper return types agree. `SizeModifiers.fillMaxWidth`, `InsetModifiers.insetsPadding`, `LayoutUtils.border`, `ModifierHelpers.scroll`, `RowScopeModifiers.weight`, `ComposeHelpers.paddingSymmetricWithDefaults` and `ComposeSupport.materializeModifier` must return something assignable to `Modifier`. That is probably being handled in the other changed files, but I still need to check each signature. Some locals keep their own types. In the filter lambda, `titleWeight` is passed straight to `materializeModifier`, and its declaration sits outside the section I'm editing, so I need to confirm its type separately. The `modifier` root passed into these helpers also needs checking for compatibility. The `UiModifier` name may still be used elsewhere in this file or project, so I can't yet say it can be dropped.

Edge cases are minimal. The compare row deliberately receives the bare `modifier` so it sizes to its content. I keep that behaviour and only retype the materialized result. The comment about the 400dp parent giving a 272 by 340dp preview still holds, because the chain itself doesn't change. On the Java side the `Modifier` import has no collision, as long as no other class named `Modifier` is imported into this file. The `java.lang.reflect.Modifier` class is not auto-imported.

Testing this means pinning down that nothing visible moves. The first check is a clean compile of this file together with the changed helpers. After that, a screenshot or layout test of both sheets should show the same bounds: a full-width column, a preview at 68% width with a 0.8 aspect ratio, two 52dp weighted buttons splitting the row, a content-sized compare row and full-width footer buttons. A recomposition test that changes only the load state should confirm the share action is rebuilt while the save action is kept. That is the existing keyed-remember behaviour, and this change must leave it untouched.